The codebase uses the "m" prefix, which is meant for member fields, on plain local variables and method parameters as well. In CustomMenu.getMenu the inflated menu view is a local named mView. Elsewhere, static helper parameters are named mContentResolver and mContext. Readers can mistake these for instance state. Locals and parameters should use plain names, and behavior must not change.

In getMenu, the layout inflated from R.layout.menu_layout is held in a local called mView. That local is passed to the PopupWindow constructor and made focusable in touch mode. It also receives the key listener and is used to look up the four menu entries: menu_home, menu_app, menu_setting and menu_exit. By convention the "m" prefix marks a field, so mView suggests something stored on the class. In reality only pop and TAG appear to be class-level, and mView is scoped to the method. The same misleading prefix turns up on parameters in APNUtil's static methods, which is why this cleanup covers more than one file.

I'll rename the local to view and update every use inside the method. I'm not extracting it to a field or restructuring the popup setup, because the goal is naming only. Because the variable is method-local, nothing outside getMenu can refer to it. Before renaming, I need to check that view doesn't shadow or collide with another name in scope. The method's parameters are activity, onclick, onTouch and onKeyListener, so it's fine. Nothing observable changes: the same view is wired up the same way. No new test is needed; the existing behavior of the menu popup, including showing, dismissing on outside touch and handling keys, should simply keep working, and compiling cleanly is the main check.